On TV devices there is no setting that keeps the screen awake while the app is open. The TV may dim or go to sleep during a long look at the landscape, which defeats the point of a living weather scene. An option is wanted that keeps the TV screen on while the app is showing. It should be separate from the existing phone screen-on setting, off by default, and remembered across restarts.

The general options object already keeps `keepScreenOn` and `isImmersiveMode` as booleans. Each is read from JSON with `JsonHelper.getBoolean` and a default of false, and written back with `JsonHelper.putBoolean`. Each property has a setter that calls `invalidateOnChange(field, value)` before storing the value, so listeners on the options change event get notified. There is no TV-specific counterpart. The TV fragment already calls `applyScreenOnFlag()` and subscribes to options changes, so it probably needs a flag it can read that is separate from the phone one.

I'll add a `keepTvScreenOn` property with the same setter pattern and a short doc comment. I'll read it under the JSON key "keepTvScreenOn" with a false default, right next to `keepScreenOn`, and write it in the matching spot. I'm keeping it separate instead of reusing `keepScreenOn` because a TV has different habits than a phone, and turning one on shouldn't change the other. A false default matches the current behaviour for anyone with saved options that lack the key.

The TV fragment's `applyScreenOnFlag()` still needs a look so it reads the new option and reapplies it when the change listener fires. It also needs some settings UI on the TV side to toggle it. A test should check three things. A missing key loads as false. The value survives a write then read through the JSON. Changing it triggers invalidation, while setting the same value does not.